The click handler shown after the Ding widget opens successfully records the "opened" state through cryptic calls, `gu.cJ(...).bV(true)`, that say nothing about what they do. Rename these to descriptive names so the code reads clearly, leaving behaviour unchanged.

Today `onClick` in `OpenSuccessClickListener` gets a settings object through `gu.cJ(activity.getApplicationContext())` and calls `bV(true)` on it. It then shows the `concern_refresh_open_succ` toast on the application context and calls `OpenDingWidgetRefreshActivity.a(activity)`. The names tell a reader nothing. The other hunks in this rename pass, such as `ThemeDataManager`'s `clearCache` becoming `clearCachedTheme`, follow the same idea: give the class and method names that say what they do. I'm renaming the holder to `SwitchSettings` with a `getInstance(Context)` accessor, and `bV` to `setDingWidgetOpened`. I'm keeping them as real renames, not a wrapper around the old names, so the opaque names go away.

The order matters, and the comment pins it down: set the flag first, then the toast, then `a(activity)`. The context is still the application context. I'll update the comment so it names the new method. Every other caller of `gu.cJ` and `bV` probably has to change along with this, and that still needs a search. A test should check that after the click the switch reads true and the refresh activity is still launched.